Every time a chat-purchase screen has no surviving retained component, it builds a fresh app-level component just to get its retained half. The About and credit-card checkout screens do the same. This duplicates app-wide state per screen. Instead, these screens should reuse the single shared application component as their retained builder, so app-scoped objects stay singletons.

Right now createRetainedComponentBuilder takes an AppModule and builds a whole new app component from it (AppComponent3.newBuilder().appModule(...).build()). That only type-checks because ChatPurchaseActivityComponent.Builder extends AppModule as well as RetainedScopeComponent. So each screen that starts with nothing retained gets its own app graph. Since DaggerAppComponent19 is the shared application component, I'll have it implement ChatPurchaseActivityComponent.Builder. Then the holder can take AppComponent19 and just cast it to the Builder. This is a cast, not a rebuild. The Builder then retains nothing of its own, and I'll update the comment to say that.

Other things have to change with it. onCreateRetainedComponent's signature moves to AppComponent19, and the Builder interface drops AppModule. The About and CheckoutCreditCard holders change the same way, and DaggerAppComponent19 lists all three Builders. In buildActivityComponent, UiComponent's builder probably names its setters dependencies and module rather than retainedComponent and activityModule, so I'll call those. I still need to check that the base ActivityComponentHolder's abstract signature and every caller now pass AppComponent19. A test should pin that the retained builder is the same instance as the app component across configuration changes, and that the cast does not throw.